When a user publishes a tea-forum post (article, event or vote) and leaves the screen before the server answers, the success callback still tries to show a "发布成功！" toast with no activity attached. This can crash the app. Leaving early should do no harm, and the post should still be saved.

Each publish fragment (DrinkTeaStartArtcleFragment, DrinkTeaStartEventFragment, DrinkTeaStartVoteFragment) sends its post through a Volley request. Its onResponse calls Toast.makeText(getActivity(), ...) with no condition. Once the user has backed out of DrinkTeaPublicActivity, the fragment is detached and getActivity() returns null. Building a toast on a null context probably throws, so a slow server turns an ordinary navigation into a crash. I will guard the toast with a getActivity() != null check in all three fragments. Cancelling the request in onDestroy is another option, but it could drop a post the server already accepted, and keeping the post is the point here.

The test needs the response to arrive after teardown, deterministically. I sign in, open the third tab, and fill in the title and detail fields. Then, while holding the fake server's store lock, I click publish, wait until PostNormalBlog has been received once, and pause, stop and destroy the activity. After that I release the lock and settle. The test checks that the second stored blog has the subject "新茶", so the post survives and nothing blows up.